The sticker pack view model factory calls an unclear helper, h_2.a, from an unreadable e.d.b package to report a missing application or model class. The null checks should use the standard Kotlin runtime null-check calls, so failures are clear and the code matches the rest of the app.

Today the constructor of StickerPackViewModelFactory stores the Application in appContext when it is non-null. Otherwise it calls h_2.a with the parameter name and then throws null. The create method behaves the same way for modelClass. Nothing in the file explains what h_2.a does. Other classes in the app, such as the view model and the prefs class, are being moved to Intrinsics.checkNotNullParameter with the same messages. Keeping this one file on the old helper would leave the e.d.b import in place and make the code base inconsistent.

I'll swap in kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value and its existing name, "mApplication" and "modelClass". I'll keep the if/else shape and the trailing throw null, so the non-null path and its return of a new StickerPackViewModel wrapping a StickerRepository stay the same. A test should check that passing null for either argument throws, with the message naming that parameter. It should also check that valid arguments still yield a working view model.